The materials list screen's generated binding refers to the toolbar binding by the wrong package. It uses `databinding.ToolbarBinding`, but the class is generated under `app.databinding`. The screen's toolbar should resolve to the right binding class so the module compiles and the toolbar stays wired up.

MaterialsListBinding casts the included toolbar view from bindings[2] to `databinding.ToolbarBinding` when it passes it to the superclass constructor. onFieldChange also casts the changed object to that type for local field 0 and hands it to onToolbarChanged, whose parameter is declared with the same type. The toolbar binding probably now lives under `app.databinding`, for example after a namespace or package change elsewhere. If so, these references point at a class that does not exist, or at a stale one.

I'll qualify all three spots with `app.databinding.ToolbarBinding` and leave the logic alone. Field id 0 still only marks the pending bit. The superclass constructor and its declared field type need a look too, because they probably still name the old package and must change with this. A build that compiles this binding, plus a check that toggling toolbar state triggers a rebind, would pin it down.